The settings screen reads the device serial number through a context-based helper, and the same lookup runs in the app info reporter, so the serial can differ from other places. The settings info text and the report should use one shared serial-number source. Separately, the type behind audioEqRepository now carries MLS discovery and must be referenced that way.

Right now SettingsViewModel builds its info text and, when isSnShown() holds, appends a serial line formatted through R.string.setting_info_sn with DeviceSerial.getSerial(context). AppInfoReporter fills reportInfoRequest.sn through that same call. I want both to use DeviceInfo.getSerialNumber(), which takes no context, so the settings screen and the report read the serial from one place. I keep the isSnShown() guard and the string resource unchanged. Only where the value comes from moves. A test should check that the shown line, when the guard is true, holds the DeviceInfo value.

The field audioEqRepository is currently typed ApiService. That type is becoming MlsDiscoveryManager, which carries the Listener with onMlsFound and the pingMls and reset calls. So the field type changes, and so do BundleFieldSetter.setQrProvider, the BundleFactory providers, BoxApiClient, ServiceFactory2 and LocalServerViewModel. Leaving the old name anywhere breaks injection at compile time.